Our hand-wired dependency graph still reaches into Dagger's internal `dagger.internal.Preconditions` class for its null checks on provided values such as the application, the IO dispatcher and the DAOs. That internal class is not a public API, and it ties these provider classes to a library we otherwise do not want them to depend on. The null checks should go through a helper the project owns, in every provider and component class. Each provided instance must still be checked before it reaches a constructor, and what each provider returns must not change.

Every branch of `ServiceSwitchProvider.get` except case 2 and the default takes the application from `singletonComponentImpl.appModule.application`, or takes `DispatcherSet.IO`, and calls `Preconditions.checkNotNullFromProvides` on it before passing it to a constructor or to `MiveTixDatabase.Companion.getInstance`. The comment near the top of the switch already says each case goes through `checkProvidesNotNull`, so the code and its comment disagree. The only reason this file imports `dagger.internal` is that one call. The same pattern appears in `ViewModelComponentImpl`, `ViewModelSwitchProvider` and `SingletonComponentImpl`.

I plan to route every one of these calls through `checkProvidesNotNull` in `app.bridge.NoteUiHelpersKt` and drop the dagger import from each file. I could inline `Objects.requireNonNull` at each call site instead, but that would scatter the failure message across dozens of places. It would also leave the comment pointing at a name that no code calls. A single project-owned helper keeps one point of control and matches the wording already in the comments. I still need to check that the helper really throws on null, with a message about a provides method, and does not merely log. Otherwise a null application would slip through silently and fail later, inside `DataStoreSource` or `PreferencesRepository`. Its return value is ignored here, just as the old call's was, so only the throwing behaviour matters.

Nothing else in the cases should move. Case 5 keeps storing the application in `SettingsContext`'s static delegate every time it runs, and the default branch stays as it is. After the edit I will search the project for any remaining `dagger.internal` imports. A test should build each switch case and confirm that it returns the same type as before. It should also confirm that a provider fed a null application now fails at the check, with an exception from the helper, and not deep inside a constructor.